The home screen leaks resources and can crash. Each reload starts another banner auto-scroll timer, and the old ones keep running, so the pager jumps faster and timers keep firing after the screen is closed. Network request queues are never shut down. The loading dialog can outlive the screen. A database cursor is left open. A failed download leaves a partial file on disk. The downloaded file gets far broader permissions than installing needs. Logging a null order result crashes the app. The screen should clean up after itself and survive these cases.

Right now the banner setup declares a local `Timer` inside the `acts.size()>1` branch and calls `scheduleAtFixedRate`, which sends message 21 to `handler`. Nothing keeps a reference to it. Each time the activity data loads, another timer starts while the earlier ones keep ticking. The carousel then advances once per live timer, and none of them can be cancelled in `onDestroy`. So they go on posting to a handler whose screen is gone. I am moving the timer into a field. Before creating a new one I cancel the existing one, and `onDestroy` cancels it too. I keep `Timer` rather than switching to `handler.postDelayed`. That keeps the change small and leaves the message 21 path untouched.

The Volley queues `mQueue` and `mQueue1` are probably created per request, and each one brings its own dispatcher threads. They are never stopped, so threads pile up. I am calling `stop()` at the top of both `onResponse` and `onErrorResponse`, so either outcome releases the queue. One edge case still needs a look: if either queue were reused for a later request, stopping it here would silently drop that request. I need to confirm that each request builds its own queue.

`onDestroy` unregisters the receiver but leaves `progressDialog` alone. If a load is still running, the window can leak. I dismiss it there behind a null check; the other screens now dismiss theirs in `onDestroy` without one. The `Log.i("RESULT...", result)` call can receive null from `queryUserOrder`. Android's log call rejects a null message, so I wrap it in `String.valueOf`. The `result != null` check that follows already handles null. The method that walks cursor `c` ends without closing it, so I close it after the loop.

In the download method, the `IOException` branch shows a toast and a dialog but leaves whatever was written at `path`. A later install step could then pick up a truncated file. Deleting `new File(path)` in the catch removes that risk. The chmod before installing uses 777. The installer only needs to read the file, so 644 (owner write, everyone read) is enough.

Tests should pin down several things. Loading banner data twice must leave exactly one timer running. Message 21 must stop arriving after the activity is destroyed. Destroying the screen while the dialog is showing must not leak a window. A null result from `queryUserOrder` must log without throwing. A simulated IO failure mid-download must leave no file at `path`. The downloaded file should end up with mode 644. A request that fails should still stop its queue.